The emoji picker's search and filtering is written around account types, so custom emojis cannot be run through the shared search and filter path. Emojis should be matchable by shortcode and by category, so that searching in the picker finds them by either.

CustomEmoji2 is a Parcelable value type holding a shortcode, a url, a category and a picker-visibility flag. For the preferences it exposes the shortcode through getName(). It does not implement AccountFilter, though, and AccountFilter is the contract the search side uses to read an item's matchable text. The filtering computation is moving to work directly on CustomEmoji2: it checks getVisibleInPicker() and passes each emoji not marked hidden to AccountPredicate.matches, when a predicate is given. So the emoji itself has to provide the name and description that search compares against.

I'll make CustomEmoji2 implement AccountFilter, with name() returning the shortcode and description() returning the category. I won't rename getName(), because the emoji preferences read that accessor. I'd rather not wrap emojis in an adapter object either, since the computation already casts list entries to CustomEmoji2. For federated emojis, name() returns the full "shortcode@host". The category may be null, so callers probably need to handle that. A test should check that name() equals the full shortcode, including the host, and that description() equals the category, null included.